Request signing is inconsistent. BabyVoice builds its upload and request hmacs through one signing entry point on ParamHelper, while ObteVelConfig uses a different one. All callers should go through the same signing path, so that requests are signed uniformly and the server's hmac check matches.

BabyVoice signs in two places. One is when it builds the SignedUploadRequest. The other is in the inner block that fills in hmac. Each spot puts "seq" and "timestamp" into the nonsigned map, builds a key from userToken and userTokenSecret joined by "&", and calls ParamHelper.signParams. ObteVelConfig signs its sorted map with the same kind of key, but through ParamHelper.sign. I want both files to use ParamHelper.encryptParams, so that each caller reaches one method. The alternative is to keep signParams and point ObteVelConfig at it. I'm not taking that route; encryptParams is the method I'm settling on.

Before I switch, I still need to confirm that encryptParams takes the same map and key arguments as before. I also need to check whether it sorts the keys itself and returns a string. The map contents and the key format stay the same. If encryptParams orders or encodes values differently, the hmac changes, and the server-side match breaks. A test should compute the hmac for a fixed map, key and timestamp through both call sites and check it against a known expected value.